Ellipse shapes draw wrongly. Their dimensions come from the shape's position and they are placed according to the shape's size, so ellipses show up at the wrong size and in the wrong place. The width and height should come from the size property, and the placement should come from the position property.

In the method of EllipseContent that builds the path, the value that feeds halfWidth and halfHeight is read from positionAnimation. Then, after the four cubicTo segments trace the ellipse around the origin, path.offset is called with a value read from sizeAnimation. The two animations are swapped. An ellipse whose position is (100, 50) and size is (20, 20) ends up 100 by 50 units and offset by (20, 20).

The fix is to read size from sizeAnimation and position from positionAnimation. Both are PointF values, so the types don't change and the rest of the geometry can stay as it is, including the control-point math and the reversed-direction branch. A test should use distinct size and position values and check that the path's bounds are centred on the position and span the size.